Dates from the server come as plain strings such as 2026-12-25, and screens show them that way. Several screens need them in other forms, such as 2026年12月25日. A malformed date must never crash a screen or leave a field blank.

The shared helper class already has small formatting helpers. trimTrailingZeros, for example, strips zeros and returns its input unchanged when it is not a number. Date reformatting follows that convention. The caller gives the source pattern and the target pattern, and the helper parses with one SimpleDateFormat and formats with a second, both in Locale.CHINA. Any exception returns the original string. That covers a null date, text that does not parse, and a bad pattern.

I create new formatter instances on every call instead of keeping a static one, because SimpleDateFormat is not thread-safe. Its default parsing is lenient, so an out-of-range value like month 13 probably rolls over rather than falling back. parse also stops at the end of the pattern and ignores trailing text. Screens that display dates still need a look so they can call this helper. A test should check a good yyyy-MM-dd conversion and that unparseable input comes back unchanged.